In the download-start runnable, the Intent sent to the download service is held in a local variable named `service`. That name reads as if it were the service itself. Rename it so the code says what it holds, with no change in how downloads are started.

`run()` builds an Intent aimed at `DownloadService` and puts in the command code for `ADD_ANALYZE_URL`, the region, the resource URL, the reload flag and the request headers cast to `Serializable`. It then passes that Intent to `context.startForegroundService`. The local holding it is called `service`. Beside `DownloadService` and `startForegroundService`, that name is easy to misread as a service object or a binding. Calling it `intent` matches its type and removes the confusion.

This is a pure rename inside one method, so the extra keys, the values, their order and the start call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists or is added, only needs to check that the started Intent still targets `DownloadService` and carries the same five extras. Behaviour should be identical.